The city picker fragment still reaches into its list adapter's selection state under the old field names, which no longer match the adapter's renamed selection fields. The fragment has to follow the new naming so it builds again and single-row selection keeps working as before.

The fragment drives selection by touching two adapter fields directly. When cities load, it replaces the boolean sparse array with a fresh one sized to the labels, so no row starts checked. On a click, it marks the clicked position true. It reads the last selected index and, if that index is greater than -1, marks it false and notifies that item. Then it refreshes the whole list and stores the clicked position both in the adapter and in the fragment's own selectedPosition. The adapter's selection fields are being renamed to selectedPositions and selectedIndex, probably to match the selectedIndex naming used elsewhere in the project. The fragment's references have to change with them.

I am keeping this a pure rename with the same reads, writes and ordering. The previous index is read before it is overwritten, so the notify still hits the old row. The surrounding comments still say checkedStates and checkedPosition and are worth tidying. I also want to check other callers of the adapter. A test should click one row, then another, and confirm only the second stays checked and selectedPosition matches it. After reloading cities, nothing should be checked.